In the add-to-list dialog, the call-log button does nothing if the app does not yet hold call-log permission: no prompt appears and no picker opens, so the user is stuck. The contacts button already asks for its permission and opens its picker once granted. The call-log button should do the same, and a grant should go straight to the picker. The UI tests hide this gap because their shared setup grants contacts, SMS and call-log access in advance. They should start without those permissions and go through each prompt the way a real user would.

Today the btnGetLog click handler in FragmentBlackList calls getContact(2) only when READ_CALL_LOG is already granted, and otherwise does nothing. The contacts button works differently. It requests permission with code 8, and MainActivity's onRequestPermissionsResult clicks btnGetContact again once the grant arrives, so the picker opens. I want the call-log button to follow the same pattern. Without permission it sets the requestPermission flag on MyApplication, as the other requests do, and calls ActivityCompat.requestPermissions with a new code 11. I will add a PERMISSIONS_REQUEST_CALL_LOG constant next to 8, 9 and 10. The new result case re-clicks btnGetLog only if the grant is positive and fragmentBlackList.dialog is still showing. Re-clicking, instead of calling getContact directly, keeps a single path into the picker. A denial, or a dialog that has already closed, just does nothing.

The tests did not catch this because MainScreenBase, SettingsBase and AppStart grant READ_CONTACTS, READ_SMS, READ_CALL_LOG and a few others at startup. I will cut those grants down to WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. After that, the contact, SMS and call-log flows have to pass through their prompts, and some other tests may then need their own grants. That still needs a look.

In the staged-add test, the explicit deny of READ_CONTACTS is no longer needed. A small helper will tap a button and assert the last requested code and permission name: 8 for contacts, 9 for SMS, 11 for the call log. It then grants the permission and delivers the result to main. After each grant the picker should already be open, so the test picks from it directly. The SMS step expects code 9 and relies on the existing SMS request path, which I should confirm before relying on it. The three staged rows should still be saved together.